In ChatScreen, the field that holds the ScrollBar wrapping the chat panel is called `toolbar`. The name is misleading, because readers expect a toolbar, not a scroll container. The field should be renamed to match what it holds, so the screen code is easier to follow and maintain. Behaviour stays the same.

ChatScreen keeps a private ScrollBar field named `toolbar`. It is created from the skin's scroll style around chatPanel, added to the view with addExpanding, and later told to scrollToEnd when the conversation switches. Nothing about it behaves like a toolbar, so the name misleads anyone reading the setup code or the conversation-switch method. One existing comment already calls it "the scroll bar", which makes the mismatch obvious. The type is the right one. Only the name is wrong.

I'm going with `scrollBar`. It mirrors the type and the comment wording, and it sits well beside `chatPanel`. The field is private, so the rename stays inside this class: the declaration, the construction and addExpanding call, and the scrollToEnd call. I should still search the project for reflective or string-based access to "toolbar", though that is unlikely. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of scrolling to the newest messages should keep passing.